The Javadoc on the home-feed tests starts with short codes such as H3, H4, H10, H12, H13, H6 and S13. Nothing in the code explains them, so a reader who does not know what they stand for learns nothing from them, and the comments look out of place. The prose that follows already says what each test checks. Remove these codes from the test comments so that each comment reads as a plain description of the behaviour. Test names, assertions and behaviour stay exactly as they are.

In HomeServicesTest, the class Javadoc says the feed calls are the ones "that H3, H4, H10, H12 and H13 rest on". Each test method's comment also starts with one of those codes, or a pair like "H3/H4" or "H12/H13". Examples are feedPagesByLastId, adsByCode, fewerLikeThisAndBlock, votes, collectAndLiveStatus and unfinishedOrders. HomeFeedActionsTest does the same, with H6 and S13 in the playFromRow comment and H12 on collectPost, votePoll and the card-entries test. The codes point to some outside list that the code does not define or link to. To a reader they are noise, and they will go stale if that list ever changes.

I am changing comments only. In each comment I delete the code prefix and keep the sentence after it, capitalising the new first word where that reads better. The class Javadoc becomes simply "The feed calls." One alternative is to write out what each code meant. I don't know those meanings from the code, and the sentences already say what the tests cover, so adding more would be guessing. Another alternative is to delete the comments altogether. That would throw away useful notes, such as how paging works, that a client on the current version gets no ads, and that hiding affects the caller only.

There are two small edge cases. The comment on fewerLikeThisAndBlock begins with a quoted phrase, "fewer like this", so I leave it as it is rather than forcing a capital letter. The playFromRow comment uses S13 in the middle of a sentence, after the semicolon that already joins the two clauses, so there I cut that mid-sentence code as well as the prefix and keep the semicolon. Other test files and documents probably use the same codes. Those still need a look so the cleanup is consistent, but I will only change what I can check.

No test needs to change, because the method bodies, names, annotations and assertions stay the same. The only check is that the test classes still compile and pass exactly as before. A quick search for leftover "H" and "S" number prefixes in these comments would confirm that none remain.